The view binding classes pass raw integers to inflater.inflate and to the child lookups in bind, for example 2131427983 and 2131232739. Those numbers are tied to one resource table, so they silently point at the wrong layout or view once resource IDs shift. Every binding should refer to its layout and views by resource name.

Right now inflate in this binding calls inflater.inflate with the literal 2131427983. In bind, the missingId block sets id to 2131232739 before calling ViewBindings.findChildViewById for tvTextPketsn. Nothing ties these numbers to the layout or the TextView they stand for. Any regeneration of R that reorders IDs would make inflate load a different layout, or make bind fail the null check and break out of missingId even though the view is present. I'll import the app's R class and use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_ydzgtq16_activity_ythxsb1 and R.id.tv_text_pketsn instead.

I'm keeping the surrounding structure as it is: inflating with false, then calling addView when attachToParent is set, and the labeled-break lookup. The only thing that changes is where the values come from, and the resolved values match the current literals. The same substitution has to happen across the sibling binding classes, which use the same inflate pattern with other literals. I still need to confirm that those resource names exist in R. A test should inflate each binding and check that the root is the expected layout and that tvTextPketsn resolves to a non-null view.